When an event's priority has an ordinal other than 0, 1 or 2, the row content calls an unclear helper, he0.m(), and returns null instead of drawing the row. That hides a broken state behind a silent null. An unexpected priority should fail loudly, with a standard, recognizable exception.

Today ItemRowContent maps status.ordinal() to a dot color. Ordinal 0 takes the first branch, ordinal 2 gives PriorityColors.LOW, and ordinal 1 falls to the remaining else. Any other ordinal calls he0.m() and then returns null from the composable-like invoke. The method name gives no clue what it does, and the null return means a caller could go on with nothing rendered. The accompanying comment describes that path as well. An unmatched branch of an exhaustive when is exactly what kotlin.NoWhenBranchMatchedException exists for, so I will throw that directly, import it, and update the comment to match.

I am doing the same in TextFieldLayout's orientation switch and in the iterator-empty guards in WorkerCoroutine, so the exhaustiveness failures read alike across the project. Whether anything else still depends on he0.m() needs a look before removing it. A test can push a priority ordinal outside 0–2, if one can be built, and expect NoWhenBranchMatchedException rather than null. It should also confirm that ordinals 0, 1 and 2 still pick their colors.